The home screen's category pager no longer fits the rest of the app. The other feed screens (category, search, the second category screen) now share one playback contract for starting and stopping video, reporting visibility and handling attached and detached video rows. The home categories pager still talks to older types and callbacks that the app no longer uses. Selecting or leaving the home tab should start or stop playback on whichever page is showing. Re-tapping a tab should refresh its feed, and opening posts, sharing and bottom-navigation jumps should keep working against the current screens and resources.

Right now HomeCategoriesFragment extends BaseFragment and implements TabLifecycle, CategoryNavigation, FeedItemListener and PlaybackHost. Its tab callbacks are onResumeTab and onPauseTab, and its visibility check is isFeedHidden. It pulls state from HomeViewModel and tabs from CategoriesViewModel.categories, and casts each tab entry to CategoryEntity. It commits transactions through a call named g() and scrolls with F0, and both names are unclear. The page types it checks in scrollToCategory are CategoryFeedFragment, FeedListFragment and NewsFeedFragment. CategoryFragment and SearchFragment now implement PlaybackListener, so a pager that still forwards onResumeTab to children that check for TabLifecycle never reaches them. Tab changes would stop driving playback.

The fix is to make this fragment a PlaybackListener itself, extending HiltAbstractFragment(2). startPlayback and stopPlayback set selected, fall back to page 0 through pagerAdapter.getFragment when no page has been reported, and forward only when the page is a PlaybackListener. I could keep the old interfaces and bridge them to the new one, but that leaves two contracts for the same event. Every sibling screen has already moved over, so a single interface is simpler. The rest of the contract follows. canPlayPost takes a Post and still returns false. isMostlyVisible keeps the old rule: fragment_container is empty and selected is true. onPlayerAttached takes a media3 PlayerView, and setVisibleToUser stores the flag. onChildAttached and onChildDetached delegate to CommonUtils.validateHolder and validateViewHolder. I will confirm what those helpers do, because the pager itself has no rows.

The data sources change to match. Account state comes from SettingsViewModel.accountState, and tabs come from MenuViewModel.menuItems through UiActionHandler. Tab entries are cast to MenuItem and still matched on both catId and name, so any other element type still throws ClassCastException. The injected fields move to PrefsWriter, PostRepository and LogService. The share launcher uses TaggedCallback, and the share intent comes from AppUtils.createShareIntent. Transactions call commit() directly. Post clicks go to HomeActivity.showArticleDetail, and openHome selects navigation_news on bottomNavigationView. The web category fragment becomes WebViewFragment.

scrollToCategory needs care. The category page type has the same simple name as the imported app.category.CategoryFragment that openCategory pushes, so I refer to it as app.category2.CategoryFragment. Its refresh calls likeViewModel.loadData(), which only works once that property is no longer private in CategoryFragment. NewsVideoFragment refreshes through newsViewModel.refresh(true). Its scroll becomes smoothScrollToPosition(recyclerView, null, 0), passing null for the state argument, which I believe the layout manager tolerates but should check. DortaDexFragment reloads its viewModel. Only NewsVideoFragment scrolls back to the top. The other two page types only reload.

Edge cases stay as they are. pagerAdapter is lateinit, so calling startPlayback or stopPlayback before it is set throws. getFragment may return null, and then nothing is forwarded. The stale comment in stopPlayback that still says onResumeTab should be reworded. Elsewhere, the other feed fragments rename their overrides to onPostAction, onBookmarkClick, onChildAttached and onChildDetached, and drop the unclearly named activity-result contract for StartActivityForResult. The pager adapter probably also needs a getFragment method.

A test should check these behaviours. With no current page, startPlayback marks the fragment selected and forwards to page 0 when that page is a PlaybackListener, and stopPlayback does the same with selected false. isMostlyVisible is true only when the container is empty and the tab is selected. Re-tapping the current tab with scrollToTop set triggers the matching refresh for each of the three page types. With scrollToTop unset, it does nothing.